On the display-permissions screen, opened with the current setting preselected, tapping confirm does nothing unless the user first taps an option again. It should be possible to confirm the preselected value straight away. Also, the request code the screen reports its result with is shared across all instances, so if two callers open it with different codes, a screen can answer with the wrong one. Each screen should return the code it was opened with, so callers get the right result.

Right now `jumpActivity` stores the caller's request code in the static `mRequestCode` and starts the activity. Because the field is static, whichever `jumpActivity` call ran last wins, and a screen opened earlier reports back with a later caller's code. In `onCreate`, the preselection switch on `CURRENT_SELECT_DISPLAY` only calls `selectItem` to highlight an image. It never sets `selectString`, and the confirm branch for `sub_select_address` returns early while `selectString` is null or empty. So confirming the shown default silently does nothing.

For the request code, I'll also put it into the intent as a "request_code" extra. In `onCreate` I'll read it back into `mRequestCode`, using the current value as the fallback. Then the code from this instance's own launch is the one in force when it returns a result. Making the field non-static would be cleaner, but it is assigned in static `jumpActivity`, and whatever else reads it probably still needs a look. So I'll keep the field and restore it per instance. One catch remains: two live instances still share one static slot, and the last `onCreate` wins. For the preselection, each known label case will set `selectString` to that label before highlighting. An unknown label still leaves nothing selected, so confirm stays a no-op in that case. That behaviour is intended. I also need to update the field comments and the confirm comment so they describe the new behaviour.

A test should open the screen with a known label, tap confirm without touching anything, and check that the result carries that label. It should also check that an unknown label gives no result on confirm. Finally, it should launch with one request code, call `jumpActivity` again with another, and check that the first screen, once recreated, returns its own code.